When a room in the channel list gets an update, it should move to just after the last pinned room, or to the top if nothing is pinned. Today it often lands in the wrong spot: second instead of first when nothing is pinned, after an unpinned room when the updated room was itself pinned, or before the last pinned room when the pinned rooms fill the rest of the list.

Right now `pinnedIndex` starts at 0 and is computed over the list while the updated room is still in it. Only after that do I take `list[roomToSortPosition]` out. That causes three errors. First, with no pinned rooms, `pinnedIndex` stays 0, so the room goes to index 1 instead of 0. Second, if the updated room is pinned, it can be the one that sets `pinnedIndex`, and removing it shifts every later index by one. Third, when `pinnedIndex + 1 >= list.size`, the code inserts at `pinnedIndex`, which puts the room in front of the last pinned room instead of after it.

My fix is to remove the room first and then scan the remaining list, starting `pinnedIndex` at -1. "Nothing pinned" then naturally becomes position 0, and the index always refers to the list that will receive the insert. In the size-overflow branch I insert at `pinnedIndex + 1`, which at most equals the size, so it appends, and I post that same target position. The empty-list case still posts (0, 0). Tests should cover: no pinned rooms (room goes to index 0), the last pinned room itself updated, every other room pinned (room appends), and the existing [P0, P1, A, B] example still posting (3, 2).